When I tap a dish in a category's list and press Back right away, before the dish screen has finished loading, the app does not reliably return me to that dish list. Back should always take me to the list I came from, however quickly I press it.

The existing back test in DishScreenTest only covers pressing Back once the screen has settled, and that already returns to the category grid correctly. The path that goes wrong is pressing Back while the dish's data is still loading in the background. The likely cause is that the back handling, or the code that runs when loading finishes, assumes the dish has fully loaded. When the fragment has already been popped, the late load result then probably acts on it, or on views or state that are no longer there. I still need to find out which it is, in DishFragment and in the back handling in MainActivity, before choosing the fix.

The regression test should pin down that exact moment. It opens the fish category, clicks the first row of the list, and runs executePendingTransactions so the dish fragment is in place while the main looper has not run yet, meaning the load has not delivered. It then presses Back and idles the looper, which lets any late load result run. Last, it checks that android.R.id.list is present again. Checking after the idle matters, because it catches a load result that lands after Back and pulls the user off the list.